The Room implementation's DAO accessors no longer line up with the names and return types the abstract UpStoreDatabase declares. The store-item data sources fetch the StoreItemDao through getThemeSettingsDao(), so each accessor must return the DAO its name now promises, or the project will not build.

Right now the implementation overrides getStoreItemDao() to hand back the lazily created StoreItemDao, and getThemeSettingsDao() to hand back the TablePackDao. Both use double-checked locking over _storeItemDao and _tablePackDao. The abstract database now declares getThemeSettingsDao() as returning StoreItemDao and getStoreItemDao() as returning TablePackDao. The local and remote data sources call getThemeSettingsDao() and then StoreItemDao queries such as getStoreItemById and insertStoreItems. With the current overrides the return types conflict and those calls cannot resolve. The mapping of names to types is counterintuitive, but it is the contract the abstract class sets.

I only swap the two method names and leave the bodies and cached fields alone, so each DAO is still built once and reused. Rewriting the locking would risk changing behaviour for no gain. The abstract class also renames other accessors: getThemePackDao() now returns SentEmojiDao and getTablePackDao() now returns DeckDao. Their overrides probably need matching renames, which I still need to check. A test should confirm that getThemeSettingsDao() returns the same StoreItemDao instance on repeated calls, and that getStoreItemDao() returns a TablePackDao.